When a review session finishes, the screen shows only one plain line of text: "复习完成！已复习 N 题，掌握 M 题". It should feel like a real completion state, with a large check icon, a bold 24 sp "复习完成！" headline, and then the stats line. The empty-day message should not change.

In `SyncReviewPlanScreen`, the branch for `done || plans.isEmpty()` renders one `Text`. It picks between "今天没有需要复习的题" and a combined "复习完成！…" string built from `stats.completed` and `stats.masteredCount`. Two composables already hold the pieces I need. `ReviewPlanScreenLambda3` draws a 40 dp spacer and an 80 dp icon tinted with `warmTone()`. `ReviewPlanScreenLambda4` draws the 24 sp "复习完成！" headline. Neither is called here. Their contents also need fixing before use: the icon source `e9_2.a()` is unclear and probably does not resolve to a usable vector, so I switch it to `Icons.Filled.CheckCircle`, and `FontWeight.f` becomes `FontWeight.Bold`.

Both lambdas take a `LazyItemScope`, so the simplest fit is a small centered `LazyColumn` with one item each. The stats text then drops the "复习完成！" prefix and moves below the list, so the headline is not repeated. I still need to check whether any parent scrolls vertically, because a nested `LazyColumn` would then fail to measure. The empty case keeps its own plain text, and both `OutlinedButton`s stay where they are. A test should confirm that the finished state shows the icon, the headline and the "已复习 … 掌握 …" line, and that an empty plan list shows only the no-review message.